The question-bank launcher has fallen out of step with the shared app utilities the rest of the app now uses. It still relies on the old helpers for opening screens, showing toasts and logging out. This leaves it inconsistent with other screens, which open with the shared animated transition. The launcher should open the exam and review screens the same way other screens do. It should show the "not logged in" message through the current helper. It should handle an expired session (response status 105) through the same shared session logic as everywhere else.

Today TikuLauncher opens TikuActivity with AppUtil.startActivity, once with an intent and once with the class plus an intent. It shows tk_toast_user_not_login through AppUtil.getToast(activity), and on status 105 in handleResponse it calls AppUtil.logout(context). Other callers are moving to the current AppUtil surface. ReportFragment and QuestionFragment2 now use startActivityWithAnim and startActivityAnimated, and the old login prompts become startAccountActivity. The launcher needs the same treatment. I keep the two call shapes and map each to its counterpart: the intent-only form becomes startActivityWithAnim and the class-plus-intent form becomes startActivityAnimated. That matches what the other screens do, rather than collapsing both into one form. The two toast calls become AppUtil.getHelper(activity).showToast with the same string resource.

For status 105, I route logout through StatusHelper.logoutIfSessionInvalid(), which takes no context. The context is still used by the other status branches, so only that one argument goes away. I leave the extras untouched: "To" remains a short, 50 for the direct launch and 52 after setFmType(28). A test should pin down a few things. A logged-in launch starts TikuActivity with a short "To" of 50. The review path carries 52. A logged-out user sees tk_toast_user_not_login. A 105 response reaches the shared logout path.